The cart's "Menu" button takes the customer to the tenant's main store's menu, even when the cart was filled from another store such as Bella Pasta (issue 34). It should go back to the menu of the cart's own store. The existing test even asserts the wrong behaviour, using an item from the main store, so it cannot catch the problem. We also need assurance that the cart's edits actually carry through: after + and - in the cart, Continue should show those quantities on the order form and in the placed order.

Today cartFromTheMenuIsEditedUntilEmpty adds "Espresso (pcs)" from store s-101, presses +, checks the count reads 2, presses Menu and asserts the started activity's extra_store_id is "s-101", then empties the cart with two presses of -. Its comment says Menu opens the tenant's main store's menu. Because the espresso probably comes from that main store, the assertion passes whether Menu uses the cart's store or the main store. It cannot tell the two apart, so it pins the bug described in issue 34 rather than catching it.

The fix is to build the test on a store that is not the main one. I switch the item to "Pasta carbonara (pcs)" in Mains from s-102, Bella Pasta, and expect extra_store_id to be "s-102". I reword the doc comment to say Menu opens the cart's own store, not the tenant's main store. The rest of the flow stays as it is: + to 2, Menu, then - twice until empty_ui is shown. I could have added a separate assertion that the id is not the main store's, but checking for the exact id of a non-main store is stricter and simpler.

The issue also covers the path from the store list, so I add cartChangesReachTheForm. It starts the app, signs in, and builds Bella Pasta's cart with the carbonara and the Caesar salad through OrderForm.cart. That helper and OrderForm.await are package-private today, and this test probably lives in another package, so both have to become public. I also need to check that the tap helper in this file and getOrderPresenter().getOrderId() on OrderActivity exist with the signatures I use.

The scenario taps + on the carbonara and - on the salad. The salad starts at one, so a single - takes it to zero, which is the edge case where a line must leave the order entirely rather than stay at quantity zero. After Continue I wait for a text starting with "Total: ". I then assert that the form contains "Items (1)", "x2" and "Total: 15.34 $", and that no text starts with "Caesar salad". The total follows from the seeded prices, so I have to confirm that figure against the fixture data and not guess it.

Checking the screen alone is not enough, because the form could show the edits while the order sent to the backend still holds the original lines. So I fetch the order by id through the order repository's fetchOrderStatus, unwrap it with OrderForm.await, and compare the item names and quantities as a single string, "[Pasta carbonara x2]". That rules out both a leftover salad and a wrong quantity in one assertion.

The order form can run long, and views outside the window may not show up in App.texts or accept clicks. I therefore give the new test a very tall screen with @Config qualifiers "w411dp-h4000dp", so every line and the Continue button are laid out. Between them the two tests fix the behaviour that matters: Menu returns to the cart's own store, and cart edits, including removing a line at zero, reach both the form and the stored order.